The receive handler crashes when a queued request has no callback attached. When an incoming frame is dispatched to the first pending request, or when all pending requests are failed with code 4, a null callback triggers a NullPointerException. Requests without callbacks should simply be skipped. The handler should also keep a running count of received frames.

Two paths in ReceiveHandler use callbacks from RequestQueue2. In the dispatch branch, it takes the first entry of pending and calls its callback whenever the list is non-empty. In the failure path, it loops over every pending request and calls request.callback.onFailed(4). Neither path checks whether callback is null. Fire-and-forget requests can probably be queued without a callback, so either path throws. The throw in the failure loop is the worse one, because SendManager.instance().resetBusy(false) runs after that loop and would then be skipped.

I add null checks at each call site rather than requiring every Request2 to carry a no-op callback. I can't control every caller that enqueues a request. If the head request has a null callback, the dispatch branch just does nothing. In the failure loop, requests with callbacks still get onFailed(4) while null ones are skipped, and the loop reaches resetBusy. Separately, I increment frameCount after the unhandled-data early return, so only frames that are actually processed get counted. Tests should enqueue a request with a null callback and push both paths, checking that nothing throws and that resetBusy is still called.